The wallet top-up test only covers the case where WeChat is missing. Tapping WeChat Pay in the buy dialog shows "请安装微信客户端", and that is all we check. We never check what happens when WeChat is installed. Nothing shows that a top-up order actually becomes a WeChat pay request, or that the request carries our WeChat app id and the expected package value and would pass the SDK's own argument check. A broken order-to-request mapping would go unnoticed until someone tries to pay on a real phone. The test should cover that path too.

Right now `aTopUpIsNotPaidAndTheBillListsByTab` logs in and opens the wallet from the mine page. It waits for the price tiers to show, opens the buy dialog and checks that the coin-money row is gone. It then taps `ll_wx_pay` and waits for the "请安装微信客户端" toast. After that it taps `ll_ali_pay`, expects "支付取消", and expects the dialog to be detached. So the WeChat branch is exercised only up to the point where the SDK reports that WeChat is absent. Everything after that goes unchecked: the order call, the building of the `PayReq`, and the hand-off to WeChat.

To go further, the test needs the WeChat SDK to believe WeChat is installed. One option is to stub out `WxApiManager` or the IWXAPI it wraps and capture the request object. That would skip the real SDK, though, and the SDK is exactly where a bad request gets rejected or routed. I would rather let the real SDK run and look at what it hands off. Robolectric's shadow package manager can install a package. I'll add a helper, `installWeChat`, that registers a `com.tencent.mm` package with the details the SDK looks for when it decides WeChat is present and where to send a pay request. That includes the pay-entry class name in the application metadata, probably needed for the SDK to build a target component. Those details live inside the SDK, which is why the helper reaches into the SDK class and the test now declares `throws ReflectiveOperationException`.

The order in the test matters. The first tap on WeChat must still happen before the install, so the missing-app toast stays covered. Only then do I install WeChat on the same `RuntimeEnvironment.getApplication()` and tap again, on the same dialog. The pay request comes after an order round-trip, so it is asynchronous. I'll poll `shadowOf(app).getNextStartedActivity()` inside `awaitInTime` and keep the first non-null intent in a one-element array, because the lambda cannot assign a local. The intent is consumed once it is read, so storing it during the poll is necessary.

For the assertions, I first check that the started intent's component points at the `com.tencent.mm` package. Then I rebuild a `PayReq` from the intent's extras with `fromBundle`, which uses the SDK's own format instead of guessing key names. Three checks follow. `appId` must equal `WxApiManager.WX_APP_ID`. `packageValue` must be "Sign=WXPay". `checkArgs()` must be true, which covers the fields I don't name one by one.

After that, the Alipay tap still has to give "支付取消" and dismiss the dialog. That tells me the second WeChat tap did not close or otherwise break the dialog. If it did, the later part of the test would fail, and that is worth knowing too. One more edge case: the installed package stays in this test's package manager only. Robolectric resets per test, so other wallet tests that expect WeChat to be absent should be unaffected. I'll still keep an eye on that.

On imports, I need `shadowOf`, `Application`, `Intent`, the package-info classes, `Bundle`, `RuntimeEnvironment`, `Field`, `PayReq` and `WxApiManager`. Nothing in production code has to change. This is a test covering existing behaviour, and the related test files being touched alongside it are separate coverage.